The MjpegView code uses raw magic values where the platform already gives names. The error-message painter uses hex ARGB literals for black and white, and the stream connection check compares the response code against a bare 200. Readers have to decode what these numbers mean. Replace them with the standard named platform constants, keeping behaviour the same.

In paintErrMsg the painter is set to 0xff000000 to blank the area, then to 0xffffffff for the centred message text. When the stream connects, any response code other than 200 clears isVideoStreamRunning and sets the cam_can_not_connect message. Each literal is correct but unnamed. The same cleanup is happening elsewhere in the project, such as the SDK level check and a hard-coded class name, so this file should follow the same approach. Android's Color.BLACK and Color.WHITE hold exactly those ARGB ints. HttpURLConnection.HTTP_OK is 200. So I can swap them in directly without adding new constants of my own.

Color needs an import alongside Paint if it isn't already there, and HttpURLConnection is probably already imported since connection is used. That still needs a quick check. The != comparison stays as it is, so a redirect or 204 still counts as a failure. A test would only need to confirm that a non-200 response still sets the error message, and that the error area still paints black with white text.